The group job test only exercises "new" from a group form with a parent preset. It does not cover "save and new". We want that path tested: the parent must survive into the fresh record, the number must be blank, and both saved groups must end up under that parent. A plain save must still close the form.

Today GR1 opens scmdi_warning_group, sets parent 2 and runs "do new". It checks that the parent is still 2, then sets number G02 and saves. It expects the form to close and Host.current() to be null, with exactly one stored group G02 under parent 2. That checks the new-keeps-parent behaviour but never touches save-and-new. That path matters more, because it saves the current record and then has to carry the parent into the next one while clearing fields such as the number.

I am reworking the test instead of adding a second one, so the flow reads as one realistic session. It opens the form, sets parent 2 and number G02, and runs "do saveandnew". It asserts the parent is still 2 and that number is null, so the number does not leak into the next record. Then it sets G03 and does a plain save, which must close the form and leave Host.current() null. The final query, using an "in" filter over G02 and G03 together with parent 2, must return two rows. That pins down that both records were persisted under the kept parent.